In CombinedContext, the element lookup and the minusKey path carry redundant casts: `as E` on a value already typed as E, and a cast of a new CombinedContext to CoroutineContext. These add noise and probably compiler warnings. The code should read cleanly without them, while lookup and removal results stay the same.

In the get loop, `cur.element[key]` already returns `E?`, so once `folded != null` holds, the compiler smart-casts it to E and the explicit `as E` does nothing. It is probably also the source of a "no cast needed" warning. In minusKey, the branches of the if expression are `this.element` and a new CombinedContext. Both are CoroutineContext, so the common type resolves without the parenthesised cast. While I'm in the loop I'll rename `folded` to `found`, because nothing is being folded there; the value is just the match for the key.

Neither edit changes behaviour. The loop still walks left iteratively and returns the first match. minusKey still collapses to `this.element` when `newLeft` is `EmptyContext.EMPTY` and otherwise returns a new CombinedContext of `this.element` and `newLeft`. The existing tests for get and minusKey on long chains should keep passing as they are. A test worth keeping pins that get finds elements at both the head and the tail of a chain, and that removing a key leaves a single-element context when only one remains.